The app forgets the language the user picked. After someone chooses Chinese (or English) in the app and restarts it, the screens come up in the device's default language again rather than the chosen one. On launch, the app should apply the previously chosen language before any screen is drawn, so the whole session, from the first screen on, stays in the user's language.

LoadActivity is the entry point. In onCreate it calls setContentView(R.layout.load), unzips the skin with SkinUtil.unzip, and then routes either to the first-run screens or to MainActivity. Nothing in that path reads the stored language choice, so resources resolve against the system locale. The choice is probably already saved in MainSharedPreferences under the ChronoKey.I18N key, with "zhcn" meaning simplified Chinese, though I still need to confirm where it gets written. To restore it, I read that string right after super.onCreate and before setContentView. If it is non-empty, I set configuration.locale to Locale.SIMPLIFIED_CHINESE for "zhcn" and to Locale.ENGLISH for anything else, then call updateConfiguration on the Resources. An empty value means no choice has been made, and then I leave the system locale alone. Doing this in the launcher activity, before any layout is inflated, covers the load screen and every screen after it, because the resources are shared.

The test in StartJobsTest pins this down. It stores stature and I18N="zhcn", builds LoadActivity, checks that it moves on to MainActivity, and asserts that the application context now returns "主题设置" for R.string.theme_set. That assertion confirms the locale reaches the app-wide resources and is not limited to the activity.